The view holders and layouts no longer compile against the current MVP base classes. They still use the old way of declaring their DI module and supplying their presenter. LicenseTypeViewHolder needs to match the base's contract so the license screen builds and its presenter resolves again.

LicenseTypeViewHolder currently overrides a `module` property for its Kodein module and overrides `createPresenter()`, which returns a private `presenter` resolved lazily via `instance<LicenseTypePresenter>()`. The other layouts and view holders are moving from names like `getModule()`, `getDi()` and `createDiModule` to a single `diModule: DI.Module` property. They also expose `presenter` as an overridden property. So the base class probably now declares `diModule` and an abstract `presenter`, and no longer declares `createPresenter`.

I'll rename the override to `diModule`, still returning `licenseTypeViewHolderModule`. I'll make `presenter` an `override val`, still delegated to `instance()`. I could delete `createPresenter()`, but I'll keep it as a plain non-override function that returns the presenter, in case something still calls it. I should still check that nothing expects it to be an override.

A test should confirm that the holder's presenter resolves from the module, and that binding an item still sets `titleView` to `licenseName`.